When WebActivity is opened without extras, it crashes instead of showing its error screen with a working close button. A product jump that has neither the index flag nor an item code shows a "获取数据出错" toast but leaves the page open. Both cases should fail cleanly.

Right now onCreate reads checkNetworkFlag from the bundle without checking whether the bundle is null. onResume calls webView.loadUrl for the pageResume hook even when the error path never set webView up. onDestroy unregisters mScanReceiver even though it may never have been registered. Any one of these kills the bare-intent case. The product-jump branch that toasts "获取数据出错" then just returns, so the activity stays open with nothing in it.

I want to guard each spot locally, not restructure onCreate. The bundle read treats a null bundle as false. Both webView calls in onResume get null checks. The unregister swallows IllegalArgumentException. The toast branch calls finish before it returns. The test should open the activity with no extras and cycle it through setup, pause and resume. It should then assert that the title reads "初始化错误" and that clicking closeBtn finishes the activity. A second case sends only isApkSkip=true, asserts that the activity is finishing, and destroys it to exercise the receiver guard.